The cash-out apply screen no longer fits the code it depends on. It still calls the old string-lookup helper and an unclearly named `c` method on EventBus to announce `EVENT_CRAZY_APPLY_SEND_SUCCESS`. It also implements view-contract methods (`showNetworkDialog`, `getViewContext`) under names the contract no longer declares. The screen should build against the current ShareContract view interface, resource helper and EventBus. Its behaviour should stay as it is: the amount and time texts, the success-event broadcast on confirm and after a successful apply, the network dialog, and returning itself as the view's context.

`ApplyCrazyActivity` has three states: success, waiting, and the form where the user redeems. In success and waiting, it builds the amount label from a localized string plus " $" and `CacheStore.getDollarRewardMultiple() * 10f`, and formats the finish or create timestamp as seconds times 1000. Each confirm button broadcasts "EVENT_CRAZY_APPLY_SEND_SUCCESS" and finishes. The success confirm also opens Cash Crazy first. When the apply response succeeds, the activity stores `getApplyTs()` as `createValue`, sends the same event and switches to the waiting state. The activity also implements two contract callbacks. One shows `CommonNetworkDialog` and records "slots_result_network_show". The other returns the activity as the context.

The problem is that several outside names it uses have moved. The EventBus call goes to a method named `c`, and I can't say what that name is meant to mean. The neighbouring `ExchangeCoreActivity` already posts "EVENT_REFRESH_TIPS" and "EVENT_OFFER_WALL" through `post`, so that is the call the event bus expects. `CashRecordHolder` already fetches `R.string.cash_out` through `ResourceUtils.getString2`, which points to the helper's current name. Both contract methods carry `@Override`, so they must match the interface exactly. The interface now calls them `onMoreShare` and `getContext2`. The first name says little about a network dialog, but the annotation leaves me no choice, and the body stays as it is.

I could add old-name shims, such as an overload on `ResourceUtils`, or a private `showNetworkDialog` that the renamed override forwards to. I'd rather not. The other screens are moving to the same names, and two spellings of one helper would leave future callers unsure which to use. A wrapper around an `@Override` method adds only indirection. Renaming the call sites keeps this file consistent with its neighbours.

Edge cases are mostly about keeping behaviour unchanged. The amount stays a float product, so a multiple of 2 still prints "$20.0". The third section still has no space before "$". I'm not changing either formatting choice here. `CoinRewardHolder` now treats the multiple as a float, so the getter probably returns a float. The float arithmetic here already works with that. The success state can still add the same `ctId` more than once, as its comment notes. Timestamps stay in seconds on both paths. The event string must stay exactly "EVENT_CRAZY_APPLY_SEND_SUCCESS", because subscribers probably match on the literal.

Other places need a look as well. The presenter behind ShareContract probably calls the view's dialog and context methods, and it needs to use `onMoreShare` and `getContext2`. Any other implementer of the contract must rename the same way. I should search for remaining `EventBus.getDefault().c(` calls and for uses of the old `ResourceUtils.getString`, so nothing is left half-migrated. The build will catch mismatched overrides, but not a subscriber that expects a different event payload.

A test should pin down four things. Tapping confirm in the success and waiting states posts "EVENT_CRAZY_APPLY_SEND_SUCCESS" exactly once and finishes the activity; the success path also launches Cash Crazy. A successful apply response posts the event and shows the waiting state with `createValue` taken from `getApplyTs()`. An error response shows its message as a toast and posts nothing. `onMoreShare` shows `CommonNetworkDialog` and sends the "slots_result_network_show" statistic. The amount text should be checked against the localized `cash_out` and `success_cash_out` strings, to confirm the renamed helper resolves the same resources.